The widget module's code is hard to read. Parameters carry vague or misleading names, such as an `mContext` parameter that looks like a field, `context2`, `i`, `cls`, and a magic `2` passed to `setTextSize`. I want clear, conventional names throughout, with no change in behaviour, so that the code is easier to maintain and review.

In `WidgetHostHolder.Companion.getInstance`, the parameter is named `mContext`. That reads like a member field and makes the null check and the `getApplicationContext()` call look like they touch instance state. I'm renaming it to `context` to match the other files in this cleanup. These include `WidgetManagerHolder`, where the same pattern appears, as well as the adapter, the factory and `WidgetMenuCallback`.

The rename is local to the method, and it must not change anything observable. The string passed to `Intrinsics.checkNotNullParameter` stays "mContext", and the expression label "mContext.applicationContext" stays the same, so the messages thrown or reported remain identical. The double-checked lazy init inside `synchronized(this)` and the host id 9621 are left exactly as they are.

No caller changes are needed because Java parameter names don't affect call sites. A test only has to confirm that `getInstance` still returns the same single instance across calls and still fails on a null argument.